The forgot-password feature's dependency component no longer fits the code around it. It builds order-related objects from a password package where the view model now expects the account forgot-password, OTP-verification and reset-password use cases. It also relies on provider and null-check types with unclear names instead of the standard injection types the rest of the app uses. The component should hand the view model the account use cases and speak the same provider and precondition types as the shared view-model factory and the sibling change-password component. That keeps the feature building and the reset flow working.

Right now ForgotPasswordComponentImpl imports FetchState, OrderLocalDataSource and OrderRepository from app.domain.feature.password.usecase. Its three private builders, createRepository, createRemoteDataSource and createLocalDataSource, each construct one of these from baseComponent.syncComponent() and baseComponent.settingsComponent(). Null checks go through e_2.c with a message and e_2.b without one. The cached view-model provider, the map handed to ViewModelFactory and SwitchingProvider are all typed against a class simply called `a`. What those short names stand for is unclear from here. What is clear is that ForgotPasswordViewModel now imports ForgotPasswordUseCase, ResetPasswordUseCase and VerifyForgotPasswordOtpUseCase from app.account.usecase, so the objects this component builds are not what the view model asks for.

The fix is to build the account use cases in place of the order types, and to move to javax.inject.Provider and dagger.internal.Preconditions. The change-password component is being moved to exactly those types in the same effort, so both components end up consistent. The mapping I'm using is createRepository to ForgotPasswordUseCase, createRemoteDataSource to VerifyForgotPasswordOtpUseCase and createLocalDataSource to ResetPasswordUseCase. Each still takes the sync component first and the settings component second, which matches the existing comment on those builders. I still need to check that the account use-case constructors really take that pair in that order.

I'm keeping the builder method names even though "Repository" and "DataSource" no longer describe what they return. Renaming them is tempting, but it touches the view-model construction code for no behavioural gain. There is little risk there of passing the three use cases into ForgotPasswordViewModel in the wrong argument order, since they are distinct types and a mix-up would fail to compile. I'll read the view-model constructor call carefully rather than rename. The null checks map directly: the two-argument e_2.c becomes the Preconditions.checkNotNull overload with the "Cannot return null from a non-@Nullable component method" message, and the one-argument e_2.b in the factory's create becomes plain checkNotNull.

On the provider side, the volatile field, getViewModelProvider's local copy and the SwitchingProvider interface all move to Provider. createViewModelMap keeps its single-entry singletonMap keyed by ForgotPasswordViewModel.class. It also keeps the raw cast, now to Provider, because Provider<ForgotPasswordViewModel> is still not a Provider<ViewModel> under invariant generics. I'll update that comment to say so. The unlocked caching stays as it is: a race may build two SwitchingProviders with id 0, and the last write wins, same as before.

Other things need to line up. ViewModelFactory's constructor must accept a Map<Class<? extends ViewModel>, Provider<ViewModel>>; if it is still declared against the old provider type, this won't compile, so that needs a look. The base and core component interfaces have to keep exposing syncComponent, settingsComponent and getHomeRoutes. The view model's explicit map type arguments suggest the account use cases return flows of Unit and OtpAccessCredential. None of that touches this component, but it should compile alongside it.

A test should build the component through the factory's create with real or fake AppComponent and CoreComponent. It should confirm that the produced ViewModelFactory can create a ForgotPasswordViewModel, and that it fails for a view-model class it does not know. It should also pin down that create throws a NullPointerException when either component is null, and that a null from syncComponent or settingsComponent surfaces the "Cannot return null from a non-@Nullable component method" message rather than a later failure.